Several Robolectric test classes repeat the same three-step sign-in: forget the earlier app, launch the host, log the seed phone user in. Each also imports the phone constant just for that. I want one shared way to get a signed-in main screen, so the setups stay short and cannot drift apart.

Right now the activation test's setUp calls MeTab.forgetEarlierApp(), then host.launch(), then host.loginByPhone(PHONE), importing PHONE statically. The resource card, buy-course and personal-centre tests repeat the same sequence. MeTab.open(host, phone) already runs those three steps internally, but it then clicks the personal tab, which these setups don't want. So I'll pull the first three steps out of open into a helper on MeTab that returns the main screen, and have open call it before clicking cb_personal.

Every caller passes PHONE, so the phone parameter adds nothing and I'll drop it from open too. Each test then stops importing PHONE. The activation setup becomes one call, and the card-building code after it stays as it is. Nothing is asserted about sign-in itself. The existing tests that follow still need the same main Activity handed back, so nothing should change for them.